A sensor picked from the app's sensor menu can be scanned for and connected, but its readings never reach the app. Heart rate, power and cadence values that the sensor reports do not show up in the matching sources or fields. The connection-state message shows the device name, which does not say what kind of sensor it is or which device it is. Choosing the unfiltered scan also does not map onto a sensor connection. Users need a connected sensor to actually feed its live values into the display, with state messages that identify the sensor.

Today `sendServiceCommand` sends "bt_connect" and "bt_disconnect" to `sensorConnection(value)`, where `value` is the sensor type. A "scan" value is passed through as a type of its own, so the unfiltered scan gets its own connection keyed "scan" and is never treated as the connection for any device. On "bt_connect" it only calls `resetAndConnect(address)`. I want to set the address on the connection explicitly first, because I'm not sure `resetAndConnect` records it. `notifyState` shows `name + " " + state`. Nothing in this class listens for the data the BLE layer broadcasts. That is the real gap: readings probably arrive as an "ACTION_DATA_AVAILABLE" intent with an "EXTRA_DATA" string, and they are dropped.

I'll register a not-exported receiver lazily inside `sensorConnection`, the first time any sensor connection is requested. That way the app only listens once sensors are in use, and no lifecycle hook has to know about Bluetooth. A `receiver` field has to exist for this, so I still need to check where it is declared and whether it is unregistered when the activity is destroyed. The receiver hands the extra to a new `sensorData` method. That method logs the reading and splits it on spaces. If the first token is "hrt", "pwr" or "cad", it puts the second token into `sourceValues` at index 0, 1 or 2 and calls `refreshFields`. Null data or fewer than two tokens is ignored, and other kinds such as battery or temperature are only logged. A non-numeric second token would still make `parseDouble` throw, so the exact format the service sends needs a look. I'll map "scan" to "any" before dispatching. `notifyState` will show the type, address and state, so the message identifies the sensor.

The test should pick Heartrate from the menu, feed a scan result, connect through a fake GATT, and expect the toast "hrt <address> available". Then a heart-rate notification should end up in `sourceValues[0]`.